The kicked-out reason mapping still takes the old protobuf kick-out enum, but kick-out reasons now arrive as a different protobuf message type. The mapping needs to accept the new message's reason enum so callers can convert incoming kick-out events without bridging between types.

Right now ZRKickedOutReason.ProtocKickOutReasonToZRKickOutReason takes KickOutZRCInfo.KickOutZRCReason and switches over it. It defaults to KickedOutByZoomPresenceAskFor (19) and overrides that for the three phone cases. The kick-out information is moving to KickOutMessage, so its nested KickOutReason enum is what callers will hold. The simplest fix is to change the import and the parameter type. I'd rather not keep both overloads or add a conversion shim, because the old type is going away and a shim would just be dead code.

The switch case labels need checking against the new enum. The three phone-related constants probably have different names in KickOutReason, so every case label has to resolve. Anything not matched should still fall to 19, and null still throws NullPointerException in the switch, as the doc comment says. Callers that pass the old enum have to be updated too. A test should cover each phone case, one unrelated reason mapping to 19, and the null throw.